The device settings screen no longer builds against the current device and holder APIs. The shared device lookup, the device's status accessor, the row holders' subscription helper and the video-mode row's state field have all changed, and this screen still uses the old forms. Other screens that read local devices are being moved over at the same time. The device settings screen needs to compile again and behave as before: load the local device, refresh it after each returned result, save time, language and video-mode changes, and persist the warn tone delay. No user-visible behaviour should change.

The activity reads its device in two places, once in setup and once at the top of onActivityResult. Both call DeviceManager.getDevice(deviceId!!).local() and cast the result to DeviceInfoExt?. getDevice now takes a type parameter, and because the result is chained straight into local() and then cast, the compiler probably has nothing to infer it from. The sibling screens settle this by naming the type at the call site. I'll use DeviceInfoExt? so it matches the nullable cast and the null check that follows, which shows the toast and finishes the screen. One other screen uses the non-null form, but here the nullable one reflects what the code actually expects.

The device's status is read through statusInfo in two places: when the time zone is saved, and in the WarnToneEvent handler. Other files now call getStatusInfo() instead of the property, and getConnectionInfo() for the connection info, so the property syntax probably no longer resolves. I'll switch both reads to the explicit getter and keep the same null-safe chains, so timeFormat still falls back to 0 and the warn tone delay is written and saved only when a status object exists.

The language branch passes its observables to holder.subscribe. That helper is now reached under a different name, subscribeTracked. I'll only rename the call and leave the observables, showLoading and observers unchanged. Whether the renamed helper also disposes subscriptions when the holder goes away still needs a look, but that is not something this screen has to decide.

The video-mode result sets it.state = 3 before updateViews, and the comment says this marks the row as updated. The holder now exposes currentState together with named constants. I'll assign VideoModelHolder.STATE_SUCCESS. The thing I need to confirm is that this constant is the state the old 3 stood for, because if it maps to some other state the row would draw the wrong status after returning from the video-mode screen. Since videoMode still defaults to 1 when the extra is missing, that part stays as it is.

Other call sites of the changed APIs, some in files I'm not touching here, have to move over too, or the module still won't compile. For tests, the main point is that the build succeeds. Beyond that, I want to check that a missing local device still closes the screen with the toast, that after a video-mode result the row shows the success state, and that a WarnToneEvent updates and saves warnToneDelayTime when status exists and does nothing when it is null.